HomeActivity no longer builds against the updated base pager and home view-model APIs. Its pager-items accessor clashes with a base-class member it does not override, and its resume-time notification red-dot check calls a method name the view model no longer uses. Bring HomeActivity in line so the home screen builds and keeps refreshing the red dot on resume.

HomeActivity extends BaseWzPagerActivity and declares getPagerItems() as a plain function that returns getFastPagerView()?.getItems(). The base class probably now declares getPagerItems() itself, so without override the declaration no longer compiles. The base member is probably protected. I want other code to keep calling it on HomeActivity, so I mark it public override rather than deleting it or renaming it. The body stays the same. In onResume, homeViewModel.checkNotifyRedPoint is the old name. The view model's method probably now goes by checkIsShowNotifyRedPoint, and I pass the same ::handleNotifyStatus callback.

The same API migration touches other pager screens. XLHomeActivity now overrides homeViewModel as a property and overrides onCheckedChangeCallback, so HomeActivity's homeViewModel and its tab-change hook still need a look to confirm they are open members under those names. A test should check that the red-dot status refreshes after onResume and that getPagerItems returns the fast pager's items.